Tests in other screens need to tap a view the way a finger does, but only the timeline test can do that, through its own private touch helper. The chat-attachment test needs to tap a file row and the preview's Reload button. It also needs the click that the touch triggers to have already run when the tap returns, so it can then wait on the screen's state.

The timeline test has a private helper. It takes the Activity and the view, finds the view's centre with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, through the activity's dispatchTouchEvent. It does not run the main looper. The click that the up event posts is therefore still queued when the helper returns. That test gets by because it awaits afterwards. A shared helper in SignedIn should take only the view and be usable from any test. I dispatch to view.getRootView() instead of asking for a screen, so the caller does not have to pass the activity. I then idle the main looper through shadowOf so the posted click runs before the helper returns.

The timeline test drops its copy and its SystemClock and MotionEvent imports, and calls SignedIn.touch(like) instead. SignedIn gains the Looper, SystemClock and MotionEvent imports. Dispatching to the root view probably skips the activity's own dispatchTouchEvent override; I still need to check whether any screen relies on that. The view must be laid out and shown, or its centre is meaningless. The chat test pins the helper down: tapping the file row must open FilePreviewActivity, and tapping Reload must settle with the error view gone.